The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these lookups do not resolve and the bindings cannot build. Each lookup should use the standard view ids so that `bind` finds its required children again.

In `ItineraryButtonBinding.bind`, each required child (`button_get_itinerary`, `cardView`, `tv_addon`) is looked up via `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`. View ids from layouts are generated under `R.id`, so `R.ViewIds` probably does not exist and the references fail to compile. The same pattern shows up in sibling bindings such as ListItineraryItems, ItemTags and CountriesItems. NewsCard and ItineraryProgramCardTypeItem also still use unclear `u2`/`d` annotation and interface names instead of the androidx ViewBinding types. I'll switch every lookup to `R.id.*` and keep the same ids, order and `break missingId` flow, so the first missing view is still reported. I won't add an alias class, because generated `R.id` is what the rest of Android tooling expects.

Other binding files probably carry the same prefix, so I'll search the project for `R.ViewIds`. A test should inflate a layout, check that `bind` returns non-null fields, and check that a layout missing `tv_addon` makes the error name that id.